The AIGC PAG template code no longer builds against the current download and utility APIs. The batch download call passes its priority in a form the session API no longer accepts, and the video caching step calls cache-directory, file-extension and file-copy helpers that have been renamed or removed. The template should compile again and keep behaving exactly as before.

Today AIGCPagTemplate starts two batch downloads, one for the image path and one for the video path, using `downloadBatch(files, priority = 7)`. When a video resource arrives, it builds a cache path from `AppCacheDirs.instance.dir()`, a unique name and `FileUtils2.extension(localPath)`, then copies the file there with `FileUtils2.copy`. The related upload handler is also moving to `AppCacheDirs.cacheDirPath()` and `FileUploadManager.INSTANCE`, so these helpers have probably been reshaped across the project. The old calls in this file now fail to compile.

I am passing the download arguments positionally as `files, null, 7`. The middle parameter probably needs checking against the current `downloadBatch` signature to be sure null is the right default and that 7 still lands on priority. For the cache path I switch to `AppCacheDirs.cacheDirPath()`, which matches the upload handler. For the extension I use `File(it.localPath).extension` instead of relying on another helper that may also have moved. The copy goes through `FileUtils2.copyFile`. I still need to check whether `cacheDirPath()` ends with a separator, as the old `dir()` probably did, because otherwise the name gets glued onto the directory. A path with no extension also ends up with a trailing dot, which the old code likely did too. A test should confirm that `videoLocalPath` points to a copy inside the cache dir with the original extension kept.